A compact timestamp written by DateTimeUtils.Datetime2String with style 1 does not parse back correctly through ConverToDate with style 1 when the hour is 12. For example, "20261216123005" comes back with the wrong hour. Reading should return the time that was written, at every hour, so stored or exchanged timestamps stay correct.

ConverToDate style 1 builds its SimpleDateFormat with "yyyyMMddhhmmss", where hh is the 12-hour field. Datetime2String style 1 writes HH, the 24-hour field, so the two disagree. Lenient parsing copes with hours 13 to 23 because the overflow rolls forward, but "12" under hh with no AM/PM marker means midnight. A noon timestamp therefore reads back twelve hours early. I will switch the parse pattern to HH and correct the javadoc and the inline comment that call out the mismatch. I am not touching the formatter side, because HH is the sensible 24-hour representation for a compact string. The fallback to "now" for an empty string or a ParseException stays as it is.

The test should round-trip a value in the noon hour, "20261216123005", through ConverToDate and then Datetime2String, both with style 1, and expect the same string back. Hour 12 is exactly the case that breaks today.